When the NPS survey sheet is open and the user leaves the app and comes back, the survey is recorded as shown a second time and the show callback fires again. Each opening of the sheet should count as exactly one show, so fatigue tracking and show reporting stay accurate.

The dialog's lifecycle method that places the window at the bottom and sizes it also decides whether this is the first display. It checks that `index == 0`, `answers` is empty and the dialog is not `closed`, then calls `NpsDataCommon.show`, `NpsDataCommon.save(key, …)` and `onShow()`. That method runs again every time the activity comes back to the foreground. While the user is still on the first question with nothing answered, the condition still holds, so the show is counted again. I'll add a per-instance `shown` flag that is set the first time the block runs, so later passes skip it. I'm keeping the check where it is rather than moving it, because the window setup has to stay in that method anyway. I'll also require `this::config.isInitialized`. `key` probably comes from `config`, and a dialog brought back without its config should not record anything.

A test should open the survey on a Robolectric activity, wait until the fragment tagged "SolneVo" exists, then pause, stop, start and resume the activity, and assert that `onShow` ran exactly once.